The anti-xray visibility cache works out how long it remembers seen blocks by reading the blocks-per-tick setting twice in one expression. A config reload between those reads could pair two different values. The cycle should come from one consistent reading of the setting.

Right now, when I prune the per-player `seen` map, I compute `cycle` as a ceiling division of `RAY_COUNT` by `AcConfig.INSTANCE.antixrayBlocksPerTick`. I call `get()` once in the numerator and again in the denominator. If the config is reloaded on another thread between those two calls, the numerator and denominator come from different values. The result is then not the ceiling of `RAY_COUNT` over either budget, and entries are pruned too early or kept too long. The repeated call also makes the formula harder to read.

I'll read the setting once into a local `budget` and use that in both places. This is the minimal fix. Caching the value in a field would add staleness and reload plumbing that isn't needed here. The pruning and the `seen.put` logic stay the same. Whether the config bounds keep the value above zero still needs a look, because the division assumes it. A test should pin `cycle` to the ceiling of `RAY_COUNT / budget` for a few budgets, including ones that divide evenly and ones that don't. It should also check that only entries older than `cycle` ticks are removed.